The new-style advert carousel in the `newad` package still depends on an older set of helpers: its own pager view, a `DataCallback`-based response callback, `LoginManager` for area code and user id, and the old request-sending style. Meanwhile the `mmoney` view package already has a working loop handler, page-change listener and request listener, but those are tied to the old `AdvertLoopView`. The carousel should run on the shared `mmoney` infrastructure and configuration instead. That way there is one ad-loop pipeline to maintain, and ad list requests draw user and area data from the same place as the rest of the app.

Right now `NewAdvertLoopView` inflates `new_ad_bar` and casts the pager to `NewAdView`. It fetches ads by building a JSON body with `area_code` from `LoginManager.getAreaCode()` and `user_id` from `LoginManager.getString("user_userId")`, then sends it through `setCallback`/`send(entity, "application/json")` with an `AdResponseCallback` typed on `NewAdBean`. After the list arrives it starts `AutoScrollThread` with an extra byte argument, and it drives paging through a `LoopHandler`. In the mmoney view package, `LoopHandler`, `PageChangeListener` and `AdvertLoopListener` already implement the same loop logic, but they are package-private and bound to `AdvertLoopView`'s `pager`, `loopList`, `adList` and `updateIndicators`.

Rather than keep two parallel ad-loop implementations, I want to point those shared mmoney helpers at `NewAdvertLoopView` and make this class the thing they operate on. The alternative would be to copy their logic into the newad package next to the existing callback. That would leave the duplication in place and keep `LoginManager` as a second source of session data. Reusing `RequestListener<List<NewAdDetail>>` via `AdvertLoopListener` also gets rid of the intermediate `NewAdBean` wrapper, because the listener hands back the detail list directly to `setAdList`.

Since the helpers live in another package, they need to reach into this view. So `adView`, `adDetails`, `loopDetails` and `updateIndicator` become public. `adView` is retyped to `AdvertNewView`, which is what `R.id.ad_img_pager` should now be, and the layout probably needs checking to make sure the cast holds. On the other side, `LoopHandler`, `PageChangeListener` and `AdvertLoopListener` become public classes with public constructors taking a `NewAdvertLoopView`. They also switch to the renamed members: `adView.setCurrentItem`, `loopDetails.size() > 2`, `adDetails.size()` and `updateIndicator`.

For the request itself, the area code comes from `AppConfig.getInstance(context).getString("areacode")` and the user id from the same config's `user_userId`. The listener is assigned to `request.listener`. The content type goes on the `StringEntity` itself, and the entity is sent with `request.post(entity)`. The JSON keys stay the same: `service_name`, `page_num`, `page_size` (still put twice), `location_no`. The encoding and JSON exception handling stays the same too. `AdPagerAdapter` moves to `AppConfig` and `ContentRequest` in the same way for click reporting, so both paths agree on where session data comes from.

`AutoScrollThread` drops the byte argument. It loops while `adDetails.size() > 1`, sleeping `Constants.defaultValue` seconds between steps. Each step it posts `getCurrentItem() + 1` to the handler, and it exits on interrupt. One edge case is the wraparound. `LoopHandler` now computes the indicator from `adView.getCurrentItem() - 1` rather than `msg.what - 1`, so the indicator follows where the pager actually ended up. `PageChangeListener` then snaps position 0 to `adDetails.size()` and positions past the end back to 1. When there are two or fewer loop entries, the indicator uses the raw position.

A test should check that an ad list request carries the area code and user id from `AppConfig`, and that a successful response of `NewAdDetail` items reaches `setAdList`. It should confirm that auto-scroll advances only when more than one ad is present. It should also pin down that selecting page 0 or page `adDetails.size() + 1` jumps to the correct real page and updates the indicator to the matching index.